The job holder that runs the token request coroutines is hard to read and maintain. Its job field, dispatchers and cancel call use types and members with unclear names (a1_2, g1_2, i1_2, f0_2.c, o_2.a, parent.b(null)) plus a helper, CommonUtils.plusContext, to build the scope context. Nobody can tell at a glance which dispatcher a read runs on or what cancel really does. I want the class expressed in the ordinary kotlinx.coroutines vocabulary, with the same behaviour: same threads, same cancellation, same restart-after-cancel semantics, and same errors when used before start.

CoroutineHolder keeps a public job that start() sets to a fresh job from ProgressDialogs.newJob() before launching one of two coroutine bodies, chosen by mode. getCoroutineContext() combines a main-thread dispatcher with that job, so anything launched in the scope is a child of it. cancel() cancels the job with no cause and then clears callback, so a later read returns null. The two read paths hand CallbackCollector or ResultFetcher to Logger2.withContext on a background dispatcher. All of this is written with types and members whose names tell a reader nothing. The meaning has to be inferred from comments such as "the job is part of this scope's context".

The need is readability. I want the field typed as CompletableJob, cancel to go through Job.cancel, and the read dispatcher, the main dispatcher and the unused local dispatcher to come from Dispatchers.getIO(), getMain() and getDefault(). I also want the context built with CoroutineContext.plus directly rather than through CommonUtils.plusContext. A thin wrapper around plus adds nothing once the real types are visible, so I would drop it and its import rather than rename it. In cancel, Job.cancel is overloaded, so I cast the null to CancellationException to pick the overload that takes a cause. That keeps the "cancel with no cause" meaning.

For the launches, the coroutine bodies for start() currently come from RequestTokenCoroutine and TokenResponseCoroutine constructed with a second null argument. I would rather pass a lambda that builds RequestTokenCoroutine(this) and calls request(continuation), or builds TokenResponseCoroutine(this) and calls handle(continuation). That way those classes stop posing as suspend lambdas with a dummy completion parameter. This means both classes need a one-argument constructor and those methods. I also need to check that Logger2.launch accepts a two-argument lambda in that position with the trailing flags value 3 unchanged. CallbackCollector and ResultFetcher get their Function2 typed as Function2<Object, Object, Object>, so withContext sees a proper generic type.

Other places have to follow. ProgressDialogs.newJob() must return CompletableJob, or the assignment to job will not compile. Anything outside that reads or writes the public job field with the old type needs a look. The getClass() null check on the main dispatcher and the Preconditions.throwUninitializedPropertyAccessException("job") path stay as they are. Calling getCoroutineContext() before start() still throws, and the pre-start branch in cancel() stays as it is.

Edge cases to keep. Each start() replaces the job, so the holder can be started again after cancel; the new context must carry the new job, not a stale one. Cancelling must reach coroutines launched by start(), which works only because the job is part of the context that plus builds. Clearing callback must happen after the cancel call, as now. The default-dispatcher local is never used, but I keep it in place rather than change what the method does.

A test should pin down four things. First, after start(), getCoroutineContext() contains the holder's job and the main dispatcher. Second, cancel() leaves that job cancelled, stops a running launched coroutine, and makes a later read return null. Third, a second start() after cancel() produces a new, active job. Fourth, calling getCoroutineContext() or cancel() before start() still fails on the uninitialized job. Both mode branches need the same checks.